Several names in the book-reading screen say something other than what they hold. When a page-match response names a new book, its download URL sits in a variable called `filePath`. Its token is called `ckid`, and the `download` method calls that same parameter `bookid`. The book directory path is held in a variable called `length`. This makes the download flow hard to follow and easy to misuse. The names should describe the values, with behaviour left exactly as it is.

In the page-match handler, when the JSON has `id` and `url` and the id passes `isInsideRootDir`, the code reads `url` into `filePath` and `token` into `ckid`. It then calls `download(filePath, ckid)`. Inside `download`, the second parameter is named `bookid` even though it carries the token, and it goes straight to `Okhttp.download` as the token argument. The real book id is not passed in at all; it comes from the field `mBookId`. The local `length` holds `Okhttp.getRootDir() + "/" + mBookId`, which is the book's directory and is used to check whether the book already exists. A reader could easily think `bookid` is the identifier and pass the wrong value.

I will rename the locals to `downloadUrl` and `token`, rename the parameter to `token`, and rename `length` to `bookDir`. I am deliberately not adding a book-id parameter, because `mBookId` is already set just before the call and the method reads it for both the directory and the zip path. Changing how the id reaches the method would be a behaviour change, and that is outside this cleanup. This is a purely local rename, so the values, their order and the call to `Okhttp.download` stay the same. The same misleading-name cleanup is probably worth doing elsewhere in the project, for example `md5Decode`, which computes a hash, and `hintKeyBoard`. Those callers need updating in the same pass. A test would only need to confirm that the token still reaches `Okhttp.download` in second position and the URL in first.